When the automatic notice for finished deferred offers builds the agenda message for an offer and something goes wrong while filling in the message details, the failure is only logged. The message is still sent with whatever fields happened to be set, and the offer is not reported as failed. For example, this happens when the offer's BDA identifier is missing or not numeric. Incomplete messages should not go out. Such an offer should instead be treated as an error, like any other failure in the loop, so the problem is visible.

Right now `rellenaInfoMensaje` wraps its whole body in a try/catch that logs through `logger.error` and returns normally. The caller creates an `InfoMensaje`, calls `rellenaInfoMensaje`, then builds a `FachadaAgenda` with it and calls `enviarMensaje`. A failure inside the helper therefore never reaches the caller's catch. The most likely failure is the `new BigDecimal((String)oInfoDatos.get("CAM_OFE_IDE_OFE_BDA"))` call when the value is null or not numeric. In that case `setInfoMensaje` is never reached and a half-filled message is sent. The comment at the call site describes exactly this swallowing.

I keep the log in the helper's catch and rethrow the exception, declaring `throws Exception` on the method. The caller's existing catch then handles the failure as it handles other errors. The message is not sent, and per the call-site comment the offer is listed as an error. The other option would be to remove the try/catch entirely. That would lose the method-specific log line, and the rethrow is the smallest change. Because `e` is caught as `Exception`, rethrowing it needs the widened signature. The caller already sits inside a try that catches it, so nothing else should need to change, though it is worth confirming that the enclosing catch really records the offer.

Both comments need rewording to match the new flow. A test should feed an offer whose `CAM_OFE_IDE_OFE_BDA` is null or non-numeric. It should assert that `enviarMensaje` is not called and that the offer ends up in the error handling. A valid offer should still send its message as before.